When the pinned feed's paged list for a filter set is cancelled and later subscribed to again, the feed no longer loads more items: boundary-callback paging work is killed as soon as it starts, and the paged-list source keeps running after cancellation. Resubscribing to the same filter set should page normally, and cancelled lists should stop their upstream work.

Right now each filter set's pagedList is built with replay(1).autoConnect() and then doOnCancel { data.dispose() }. There are two problems. First, autoConnect never disconnects, so the paged-list flowable keeps running upstream even after switchMap cancels it. Second, dispose() permanently terminates the CompositeDisposable, and it then disposes anything added to it right away. If that filter set's pagedList is subscribed again, the boundary callback's work lands in a dead container and never runs, so paging silently stops.

I'll switch to refCount(), so upstream is disconnected when the last subscriber leaves and reconnects on a new subscription. I'll use clear() in doOnCancel, which cancels the pending work but keeps the container usable. The container stays registered with the ViewModel's disposable, so teardown still disposes it. doOnCancel sits after refCount, so it fires for each downstream cancel. If more than one subscriber is possible, that needs a look. I'll update the two comments to say "clear". A test should cancel and resubscribe the same pagedList and check that boundary-callback work still runs, and that ViewModel teardown still disposes it.